The live-screen tests draw their shared helpers from two places: a host class for signing in, opening screens, waiting and calling the backend, and a separate class for the device and backend setup. Several tests also keep their own wrappers for asking the backend something as the signed-in user and unwrapping the "data" field. They fetch the token and turn checked exceptions into unchecked ones inside each polling lambda. Those wrappers are duplicated and noisy. I want one shared place for these helpers, and a plain way to query the backend as the current user, so that each test states only what it checks.

Today RoomSettingsTest statically imports app, await, call, login, open, ownRoom and texts from LiveScreensHost. It also defines a private data(pathAndQuery) helper. That helper calls call(GeneralPreference.getToken(), pathAndQuery), takes the "data" entry of the returned map, and wraps any exception in an IllegalStateException. It has to, because it runs inside await's BooleanSupplier, which cannot throw checked exceptions. GiftWallTest does the same thing inline, with a try/catch block inside its await lambda around call(GeneralPreference.getToken(), ...).get("data"). So the same three steps are written out in more than one test: read the signed-in token, unwrap "data", and rethrow unchecked. Anyone writing a new polling assertion would copy them again.

The need is structural. LiveScreens already holds the device-and-backend setup, and it is growing to cover sign-in, opening screens and rooms, waiting, reading what a screen shows, and other users' clients. It is getting app() and shared quiet IM and RTM callbacks as well. I would rather have one helper class than keep a second host class beside it. That means RoomSettingsTest and GiftWallTest switch their static imports to LiveScreens, and VoiceRoomTest starts importing from it too. Whether LiveScreensHost can then be dropped entirely depends on which other tests still import it, and I still need to check that.

I considered making data() a shared helper under that name. The lighter option is a one-argument call(pathAndQuery) beside the existing token-taking call. It uses the signed-in user's token, returns the "data" payload, and throws only unchecked exceptions, so it fits directly inside a lambda. The two-argument call stays for acting as another user; GiftWallTest still uses it with hugo's token to enter the room. With the new overload, data() and GiftWallTest's try/catch go away, and RoomSettingsTest no longer needs its GeneralPreference import. GiftWallTest still needs GeneralPreference for the intent extra.

There are edge cases. The single-argument call has to read the token at call time, not once when the test starts, because login in these tests changes the app's user. The kick-out history test logs in "mick" after the room owner "ruth" is set up, and its query has to run as ruth. I need to confirm that login only changes the app's user when that is meant. Otherwise the history query would run under the wrong token. The casts stay as before: the history response is read as a map with a "list", the settings response as a map with "roomName", and the gift list as a list. Exceptions inside await should still surface as failures rather than being swallowed, as data() made sure before.

The tests should pin down the same outcomes as before. The kick-out history screen lists both mick and ruth once the backend reports a non-empty history. Renaming the room through the settings dialog makes room/settings report "Late show". The gift wall shows received gifts once in_gift_list is non-empty. If these still pass after the change, that shows the shared call returns the same payload the local wrappers did.